When the music player service is destroyed, its media player is not released and can keep playing with no service, media session or notification left to control it. Destroying the service should release the player, and a test should cover this.

PlayerService builds a player that PlayerServiceTest already reaches through `service.player`, and there is already a test driving it with Robolectric's ServiceController through create and destroy. Nothing checks what becomes of the player after destroy. If the destroy path stops only the session or the notification and never releases the player, audio keeps going with nothing left to stop it. The fix belongs in the service's destroy path, which needs a look to confirm it releases the player. Stopping playback alone is not enough, because the player would still hold its resources.

The test should pin down the end state: build the service, call only create, then destroy, and assert `player.isReleased()`. Creating without starting covers the case where the player was never given a command, so release has to happen no matter how far playback got. I keep a reference to the service before destroy so I can check its player afterwards. The test needs a new `assertTrue` import.